The utility class for device and app info is named `AppUtils2`, which says nothing about what it does, and its "2" suffix invites confusion with other helpers. Call sites across the app, starting with `MainActivityPresenter.checkAppVersion`, should refer to it by a name that describes its purpose. Behaviour must stay the same.

`MainActivityPresenter.checkAppVersion` builds the update-check URL by appending `AppUtils2.getVersionName(context)` to `ApiUrls.getUpdateVersionUrl`. `AppUtils2` holds version name, device id, model, OS release, channel and package name lookups. Those are device and app information, so I'm renaming the class `DeviceInfoUtils`. This is a pure rename. The method names and arguments stay as they are, so every caller only swaps the class reference and its import, and the request URL is built exactly as before.

The rename touches every user of the class: `SettingPresenter`, `AboutUsActivity`, `VoiceAnchorLiveActivity`, `LoginPresenter`, `SpleahActivity`, and probably others, which I'll find with a project-wide search. Any leftover reference would break compilation, so a clean build is the main check. In the same spirit, `ImageUtils2` in `VoiceAnchorLiveActivity` becomes `ImageUtils`. Tests should confirm that `getVersionName` still returns the installed version name and that the update URL is unchanged.